RemarkDetailsPresenter and many other screens still fetch data with dataManager.post. The request layer is moving to a method whose name says it returns the server's JSON reply, and every caller should use it. Nothing should change in which endpoint is hit, what is sent, or how replies are handled.

Right now RemarkDetailsPresenter sends "app/remark/list" with the uid and "app/remark/delete" with the joined ids through dataManager.post, then reads the emitted JSON. The list handler returns early when the view is detached. The delete handler checks optInt("code", -1) == 0 before calling onRemarkChanged. The callers don't care that it is a POST. They care that they get a parsed reply with code, msg and data. So I'm moving them to dataManager.reply, which names that contract. I'm not leaving post in place as an alias, because having two names for the same call invites drift.

Only the method name changes in each file. The paths, the params maps, the loading calls and the subscriber lambdas stay as they are. Many other presenters and activities have the same call: remarks, distribution, orders, topics and search. They all need the same switch. I still need to check the whole project for any remaining post callers so nothing is missed and everything compiles. A test should confirm that list and delete still hit the same paths with the same params. It should also confirm that onRemarkChanged fires only when the code is 0.